The roaming view model refers to an unclear dispatcher helper, `e0_2.b()`, when it filters countries. It also imports `launchMicroserviceTokenWithTiming` from a package that is inconsistent with where the shared view-model helpers now live. It should use the standard coroutine dispatcher and the consolidated helper location, so it compiles and reads like its sibling view models.

Today `filterCountries` launches in `viewModelScope` and switches context with `withContext(e0_2.b())` before reading `countries.value`. It is unclear what `e0_2.b()` resolves to, and it hides which thread pool the filtering runs on. Filtering an in-memory list is CPU work, not I/O, so `Dispatchers.Default` is the clear replacement. I choose that over `Dispatchers.IO` because nothing in the block blocks on the network or disk. The import of `C9.e0_2` goes away with it.

The other change is the import of `launchMicroserviceTokenWithTiming`. The other view models are moving their copies of it, and helpers like `prefetchMicroserviceToken` and `stripCountryPrefix`, to `app.binding.adapters`. So I point this file at `app.binding.adapters.launchMicroserviceTokenWithTiming` instead of `common`. I still need to confirm the signature there matches how this view model calls it. A test should check that `filterCountries` does nothing while `countries` is null, and that it filters the loaded list once countries arrive.